The CameraState fields carry misleading names. One called "elapsed seconds" actually holds a millisecond timestamp of the last camera contact. One called "signal strength" actually holds the camera's battery percentage. The dashboard reads them with those confusing names. Rename the fields to say what they hold, so readers and future changes don't misuse them.

In IndexedSupplier, the dashboard's cameraSecondi value comes from CameraState.elapsedSeconds, computed as (currentTimeMillis − value) / 1000 and clamped at zero. So the field is really a last-contact epoch time in milliseconds, not a number of seconds. cameraBatteria is fed from signalStrength, which CameraController fills with the battery reading. The names contradict both the arithmetic and the consumers, and that invites someone to feed the field raw seconds or an RSSI value. I'm renaming them to lastContactMs and batteryPct. I'm keeping the same types and semantics rather than changing what gets stored, because the existing computation is correct.

The rename has to land everywhere at once. That means the CameraState declaration, the writer in CameraController, this supplier, and the dashboard test's setup and reset. The test should still pin down that a contact 30 seconds old yields about 30 in cameraSecondi, and that 80 flows through to cameraBatteria. Null must keep propagating as null.